The tile map screen reads the exhibitor filter preferences ("FM_Filters") by passing a bare 0 as the mode to getSharedPreferences. That literal hides what the mode means and reads like a magic number. It should state its intent plainly, with behaviour unchanged.

In TileMap's setup, getSharedPreferences("FM_Filters", 0) opens the filter store. From it the code reads FMSecondaryCategory, falling back to FMPrimaryCategory when that is -1, to choose which booths to filter. The 0 is Android's private mode, but a reader has to know that, and a stray number next to other literal numbers is easy to misread or "fix" into something else. I am swapping it for the named constant MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. Since the constant's value is 0, nothing changes at runtime: same file, same keys, same -1 fallback logic.

Other places that open "FM_Filters", probably where the filters are written, may also pass 0. They still need a look for consistency, though a mismatch there would not break anything. No new test is really needed beyond checking that the saved category filter still applies on the map.